The video player library we depend on now publishes its controller and player classes under the xyz.doikki package, not com.dueeeke. Our gesture-based video controllers still reference the old package, so they will not compile against the new library. Update them to build and behave as before.

VideoPlayerDetailController extends GestureVideoController and uses ErrorView, GestureView and TitleView, all imported from com.dueeeke. In onBackPressed, when the controller is locked it calls show(), then shows a Toast with the library's dkplayer_lock_tip string through the fully qualified com.dueeeke.videocontroller.R. The library now uses the xyz.doikki namespace, so the imports and that R reference must move to it. The simple class names look unchanged, so the code that uses them probably needs no edits. I could keep an alias module or a shim, but the rename is mechanical. Pointing straight at the new package is cleaner.

The same rename touches several other controllers: PlayerSubsectionRenderController, VideoSliceController, the TemplateVideoController classes, and a Kotlin PlaybackVideoController. I have to catch the fully qualified R references as well as the imports, since import cleanup won't find them. The build dependency has to point at the new artifact too. I still need to check that the lock-tip string keeps the same name. A compile of every module, plus a manual check that back while locked still shows the hint, should confirm it.